The activities to-do delegate builds its node retrieval options and reads entry priorities using bare numbers: 0 and 1 for the include-deleted, include-completed, include-activities, public-activities and tuned-out switches, and 3000, 1 and 0 for high, normal and tuned-out priority. Nothing at the call sites says what these numbers mean, and the same values are repeated in the calendar delegate and the priority-change action. We want these places to use shared, named values, so readers can see the intent and the delegates cannot drift apart. Query behaviour and priority display must not change.

In the to-do delegate, three places fill in a node retrieval options object before fetching. Each sets skip results to 0 and max results to Integer.MAX_VALUE, then passes 0 or 1 to setIncludeDeleted, setIncludeCompleted and setIncludeActivities. The third place also passes 0 to setIncludePublicActivities and setIncludeTunedOut, and restricts the type to "activities/task". Later, when each returned document is turned into a view entry, the code compares getPriority() against 3000, 1 and 0 and maps them to view priorities 0, 1 and 2. Anything else, such as 2000, keeps the default of 1. None of these numbers is explained where it is used. The calendar delegate and the action delegate, which maps the view's 3/2/1 to 3000/1/0, repeat the same values.

I will give these values names on NodeRetrievalOptions, which the delegates already work with, since that is where the flags are consumed. The plan is an IncludeFlag holder with NO and YES, and a Priority holder with HIGH, NORMAL and TUNED_OUT. I considered private constants in each delegate, but that would repeat the duplication I am trying to remove. I also considered a real Java enum, but the setters and getPriority() probably work on int, and the action delegate builds an int array from the priority values. So these must be int constants. An enum would force signature changes in the options class and its callers, and this work is not meant to change any API.

Values must not change. NO must be 0 and YES must be 1, and HIGH, NORMAL and TUNED_OUT must be 3000, 1 and 0. Otherwise the server requests and the priority mapping would change without anyone noticing. The 2000 case still falls through to the default of 1, and the comment saying so stays accurate. Because NORMAL and YES are both 1, and TUNED_OUT and NO are both 0, someone could swap them and the compiler would not complain. I need to read each call site carefully rather than just swap text. The calendar delegate and the action delegate get the same treatment, and the action delegate needs an import of NodeRetrievalOptions. Other uses of these literals elsewhere in the project probably exist and still need a look.

A test should fix the constant values themselves: 0 and 1 for the include switches, and 3000, 1 and 0 for the priorities. It should also check that each options object built by the to-do delegate carries the same include settings, type and paging as before. Finally, it should check the priority mapping, where 3000 becomes 0, 1 stays 1, 0 becomes 2, and an unlisted value like 2000 becomes 1.